CustomAudience2 describes itself, through its log and exception messages, as the androidx.privacysandbox CustomAudience. Its constructor and its buyer2, userBiddingSignals2 and trustedBiddingSignals2 getters, however, use the project's own look-alike types: AdTechIdentifier2, AdSelectionSignals2 and TrustedBiddingData2. Code that already holds the real androidx AdTechIdentifier, AdSelectionSignals or TrustedBiddingData objects cannot pass them in without a conversion. Also, the declared types disagree with the method descriptors that the messages print. These signatures should use the androidx types, so callers can work with the real library objects. The logging and throwing behaviour must stay exactly as it is.

Right now every member of CustomAudience2 does the same thing. It writes a severe record to the "[R8]" logger, then throws a RuntimeException with the same "Shaking error: Missing method in androidx.privacysandbox.ads.adservices.customaudience.CustomAudience: ..." text. The messages already name androidx.privacysandbox.ads.adservices.common.AdTechIdentifier, ...common.AdSelectionSignals and ...customaudience.TrustedBiddingData. The signatures, though, are typed with AdTechIdentifier2 and AdSelectionSignals2 from ads.common, and with TrustedBiddingData2 from this package. That mismatch is the whole problem: the types callers see are not the types the class claims to model.

The fix is to import the three androidx types and use them for the buyer, userBiddingSignals and trustedBiddingSignals constructor parameters. The same types go on the matching buyer2, userBiddingSignals2 and trustedBiddingSignals2 getters. I could add overloads or adapters that convert between the androidx types and the local ones. That only adds surface area, though, and every member throws before reading its argument anyway. No conversion would ever run, so a straight type swap is the honest choice. In this Kotlin file there is no clash of simple names, so plain imports work. The ads parameter stays List<*>, and Uri and Instant are untouched.

The same swap has to happen wherever these signatures meet other code. CustomAudienceBuilder's constructor, setBuyer and setTrustedBiddingData need the androidx types. CustomAudienceManagerApi33Impl's conversion helpers need them too, and there the parameter types must be fully qualified, because android.adservices.common.AdTechIdentifier and similar types already own the simple names. I still need to check whether anything else references AdTechIdentifier2, AdSelectionSignals2 or TrustedBiddingData2. Once the last user is gone, those local classes are probably unused.

The behaviour must not move. Every constructor call and getter access should still log first and then throw, and the message text should stay character for character the same. A test should build CustomAudience2 with real androidx AdTechIdentifier, AdSelectionSignals and TrustedBiddingData instances. It should assert that a RuntimeException is thrown with the existing message, and that a severe record reached the "[R8]" logger even when the caller catches the exception. The getters' declared return types should be checked through reflection, to confirm they now name the androidx classes.